The screen chrome helper and the screens that call it use misleading names. The text drawn at the top-left in the bold font is called a "left key", and the two bottom soft-key labels are called "middle" and "right" keys. MenuScreen calls its font a "title", and ScrollScreen calls a text anchor a "line gap". These names should say what each value actually is, so callers stop passing arguments into the wrong slot.

drawChrome takes three text ids. The first is drawn in font fb at x 4, y 0 with anchor 20, which is the top-left title. The second is drawn in font fs at the bottom-left with anchor 36, and the third at the bottom-right with anchor 40. The parameter names leftKey, middleKey and rightKey do not match those positions. ScrollScreen already needs a comment to explain that rightKey fills the middle slot and extraKey fills the right slot, and that comment is the confusion I want to remove. I'm renaming the parameters to title, leftLabel and rightLabel and rewording the comment. Behaviour stays the same: the -1 checks, fonts, coordinates and anchors are unchanged.

Other code has to follow the new names. MenuScreen's title field actually holds a font name, so it becomes font, and showHeader becomes showChrome. Its three key ids become title, leftLabel and rightLabel. The key-6 and tap-confirm comments now refer to the left label. ScrollScreen gets the same renames, and lineGap becomes textAnchor, because it is passed as the anchor argument of Text.drawString. Any other callers of drawChrome still need a check to confirm their argument order matches. A test could pin down that the chrome draws the title top-left and the labels bottom-left and bottom-right, that -1 skips each one, and that key 6 confirms in a menu only when a left label is set.